Callers of the user settings repository can read one boolean setting at a time, but they cannot observe the locally stored settings as a whole. They need a stream that emits on every change and that signals when nothing is stored, for example after the local settings are cleared.

The repository interface is gaining an observeSettings method that returns a Flow of UserSettings or null. So the DataStore-backed implementation needs it too. Right now the implementation only keeps the boolean switches named by SettingKey, under booleanPreferencesKey(key.sharedKey), and getSetting maps dataStore.data to one value with a fallback default. Nothing here stores language pairs. So the honest mapping is to emit UserSettings with activeLanguagePairs set to null whenever anything is stored. It should emit null when the preferences map is empty, which is the state after clear. I will not invent or cache pairs locally. Doing that would suggest data this store does not have.

Mapping over dataStore.data keeps the emit-on-every-change behaviour without any extra plumbing. One edge case: a store holding only keys other than SettingKey switches would still count as non-empty. A test should check that a fresh or cleared store emits null, that writing a switch yields settings with null pairs, and that clearing brings null back. Other implementations and fakes of the interface probably need the method too.